The search screen hides the soft keyboard by passing the bare number 2 to hideSoftInputFromWindow, both from the back button and from the search button. Readers have to trust a comment to know what 2 means. Replace the magic number with the framework's named flag so the intent is readable.

In onClick, both the search_back_btn and search_btn cases call inputMethod.hideSoftInputFromWindow with searchEdit's window token and a literal 2. Only the back-button case carries a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. The search-button case has no comment, so a reader there cannot tell what the flag means. The value is correct. It is just opaque, and the comment could drift from the code. Using the named constant InputMethodManager.HIDE_NOT_ALWAYS in both places keeps the value the same and makes the comment redundant, so I drop it rather than keep two sources of truth.

Behaviour should not change. The back button still hides the keyboard and calls finish, and the search button still hides it before logging the event and checking the query. Other literal flags elsewhere in the project probably deserve the same cleanup, but that needs a separate look. Nothing meaningful here needs a test beyond confirming that the keyboard still hides on both buttons.